The date-formatting helper class in the utils package is named `DateUtilsl`, with a stray trailing "l". Adapters such as the bid record list import it by that misspelled name, which hurts readability and searchability. It should carry a clean, conventional name, and every caller should be updated.

Right now this adapter imports `com.galvatro.aili.utils.DateUtilsl` and calls `DateUtilsl.getStrTimeMinute` to format `add_time` for the "领取时间" label. A null or empty `add_time` falls back to "暂无". The class name has an unclear extra "l" that makes it easy to mistype or overlook. I am renaming the class itself to `DateUtils` rather than adding a correctly named wrapper that delegates to the old one, because a wrapper would leave two names for the same helper.

Because the class is renamed, every reference has to follow. That includes this adapter's import and its one call site, the `BidMoneyAdapter` formatting of `over_time`, and probably other files that I still need to grep for. The behaviour of the null and empty-string branches stays exactly the same. I expect no new tests. A build is the real check, because any reference still using `DateUtilsl` will fail to compile. If any test exists around `getStrTimeMinute`, it should keep passing unchanged.